The view-model component still wires the address screens and tracking to the old app-level SaveAddressUseCase and the old GetTrackAndTraceResultUseCase. Saving an address should go through the address-book module's use case and repository, and track-and-trace results should come from the newer tracking5 use case. That way the screens share one address source and stay consistent with the address book.

In DaggerViewModelComponent, SaveAddressUseCase comes from app.address, and its factory method builds it with appComponent.createAddressRepositoryImpl(). GetTrackAndTraceResultUseCase comes from app.tracking. GetAddressBookUseCase already comes from addressbook.usecase, so saving and reading addresses probably go through two different repositories. The fix is to point the import at addressbook.usecase.SaveAddressUseCase and build it with appComponent.createAddressBookRepositoryImpl(). I also switch the track-and-trace import to app.tracking5. I keep the provider method names and call sites unchanged, so every consumer still gets the right type through the changed import.

What I still need to check: that the addressbook constructor takes the address-book repository type, and that createAddressBookRepositoryImpl exists on the app component. The tracking5 use case's constructor also needs the dependencies its factory method passes. GetAddressListUseCase stays on the old repository and needs a look. A stale activity-injector import is dropped elsewhere in the same change. A test should check that a saved address then shows up through GetAddressBookUseCase.